Many activities, such as ADVANCE_9 and the DescriptionTag screens, still put explicit casts on every findViewById result, for example (Toolbar) or (RecyclerView). Current AndroidX and support libraries make findViewById generic, so the casts are redundant. They add noise and draw IDE lint warnings. We want these lookups cleaned up across the project, with no change in behaviour.

Right now ADVANCE_9 looks up its toolbar, recycler_view1 and recycler_view by calling findViewById and casting each result to Toolbar or RecyclerView. Other screens repeat the pattern, and some spell it without a space, as in (RecyclerView)findViewById. Since findViewById is declared generically and infers its type from the assignment target, the casts do nothing at compile time. I'll drop them and rely on that inference, keeping the declared variable types so the code stays readable.

This is the same mechanical edit in every activity, so I'll apply it project-wide in one pass rather than screen by screen. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A missing id still returns null, and that would break setTitle or setLayoutManager as it does now. The comment in initToolBar already notes that the layout must contain R.id.toolbar. The project should compile against a library version where the generic signature exists, which probably means checking the compile SDK. A build plus a quick launch of each screen confirms the toolbar title and both lists still render.